Paging through the points packs for sale skips or repeats packs. The list filters each page down to pending, opening and sold-out packs and moves sold-out ones to the end. It then takes the next page's starting point from the last pack in that processed list instead of the last pack the server actually returned. A page such as [sold-out A, opening B] anchors on A, so the next request starts from the wrong id. Each "next" request should continue right after the last pack the server sent on the previous page, whatever the filtering and sorting do to the displayed order.

Both the first-page loader and loadNext call PointsApi.getPointsPacks and flatten the returned list with Observable.from. They filter by state, sort so that "sold-out" packs go last, collect with toList, and in the map set pager.setLastItems(list) and pager.setAnchor(list.get(list.size() - 1)). The anchor's id becomes the "from" parameter for the following request with "direct" set to "next". So the anchor comes from the reordered, filtered list, not from the server's own order. Sorting can move a sold-out pack to the end and make it the anchor. Filtering can drop the server's last pack entirely. Either way the next request starts from the wrong point.

The anchor should be the last element of the raw page, items.get(items.size() - 1). The raw list is gone once the chain flattens it at the outer flatMap, so I move the filter, sorted, toList and map steps inside the flatMap lambda where items is still in scope. I do this in both loaders. I keep the list.size() > 0 guard as is, so an empty filtered page still leaves the previous anchor and items alone, as the existing comment says. This also means a page whose packs are all filtered out does not advance the anchor. That condition is not mine to redesign here, but it probably deserves a look. Inside the guard items is non-empty, because the filtered list came from it, so the index is safe. I also update the comment to say the anchor is the server's last pack.

A test should feed a page like [sold-out A, opening B] and check that the anchor is B. It should feed a page whose server-last pack is filtered out and check that the anchor is still that pack. It should also check that the next request's "from" equals the anchor's id.